The aura and strike rendering code tests profile flags and visual payload modes with bare numbers: flag 2, flag 8, has(1024), mode 0, mode 5. A reader can't tell which state each number means without finding where it is defined, and the same magic values repeat across the renderer, the aura art, the sculpture and the client aura state. Replace these literals with the named meanings (meditating, hidden, the wandering-art marks, strike and burst). Rendering behaviour must stay exactly the same. The comments should then describe the conditions by name, not by number.

Right now KiAuraRenderer decides which wandering-attack visuals to draw by checking `p.mode() == 5` for a burst and `p.mode() != 0` to skip everything that is not travelling. Its meditation aura pass skips a player when `profile().flag(2)` is false or `flag(8)` is true. CultivationAuraArt and CultivationAuraSculpture repeat the same 2/8 test, and ClientKiAuraState tests flag 2. The sculpture also picks its wandering-art decorations with `has(2048)`, `has(4096)`, `has(8192)` and `has(16384)`. The art picks its particle tint with `has(1024)`. The comments say "flag 2" and "flag 8", which tells a reader nothing.

I plan to reference named constants on KiAuraProfile (MEDITATING, HIDDEN, STARS, BROOK, LANTERN, FEATHER, ROOT) and on CultivationVisualPayload (STRIKE, BURST). I name them after what the visuals mean, not after their numeric values. I am choosing references to named values over adding helper predicates such as `isMeditating()`. Named values keep the `flag`/`has` call shape everywhere, so every edit is one token and easy to check. A predicate would hide the difference between `flag` and `has`, whose semantics I don't want to blur. For the same reason the renderer needs an import for CultivationVisualPayload, and ClientKiAuraState needs an import for KiAuraProfile.

The constants must hold exactly the numbers they replace: MEDITATING=2, HIDDEN=8, STARS=1024, BROOK=2048, LANTERN=4096, FEATHER=8192, ROOT=16384, STRIKE=0, BURST=5. I still need to confirm those declarations exist with those values and are compile-time constants. One mismatch would silently stop a whole aura from rendering. Comments change to the names. A test should pin down that the named constants equal those numbers, so the wire protocol and old profiles keep their meaning. It should also check that a burst packet and a strike packet are both still accepted by the strike pass.